The home card code no longer compiles against the current card framework. The reward cards call an image helper and implement a factory interface that the base fragment does not offer in this form. The voucher card should build and register again, with its partner logo still shown.

Right now RewardsVoucherHomeCard calls setImageDrawable to put the partner icon into reward_logo. Its nested RewardsVoucherHomeCardFactory implements HomeCardFragment.Factory. The neighbouring card classes are being moved to HomeCardFragment.HomeCardItem and setImageDrawable2, and the card data types now come from app.home.cards4. If this file keeps the old names, it will probably not resolve against the base class. That matters even more because VoucherRewardCard extends it and makes the same drawable call. So I switch the helper call to setImageDrawable2 and make the factory implement HomeCardItem, the same as the spin and choice factories.

I could add a compatibility alias in the base class instead. But every sibling card is moving, so one consistent interface is cleaner. I still need to check that HomeCardItem declares every method the factory already overrides, such as getFragment and the layout accessor. A test should build the voucher card through its factory, bind a voucher, and check that the partner icon lands in reward_logo.